Two problems on the profile side. First, after one user signs out and another signs in on the same device, the taste page can still show the previous user's value for a category the new user has never voted in. For example, Ann's full clothes ring stays full for Bob, who voted only on bags. A category with no votes should read zero for whoever is signed in now. Second, leaving the poll info screen before its poll reply arrives must not crash the app; the late reply should simply be ignored. Both need regression tests.

The taste page draws one ring per category, and the test helper `ring(main, name)` reads the value under a category's name. As I understand the current behaviour, when the taste data for a new user comes back, only the categories present in that reply are written to their rings. A category the new user has no votes in is probably never touched. It then keeps whatever the previous user's load put there. Across a sign-out and sign-in, `MainTabActivity` and its profile views stay alive, so the stale 100 survives. The fix probably belongs where the reply is applied: every ring should be reset, or every category without data should be set to zero explicitly. I still need to confirm the exact spot in the taste view code before changing it.

The poll info problem has a similar shape. `PollInfoActivity` requests the poll by `poll_id` and fills its views when the reply comes. If the activity has already been destroyed by then, the callback probably touches views, dialogs or the activity context that are gone. The sound fix is for the reply handler to check whether the activity is finishing or destroyed, and drop the reply if so. Cancelling the request would be a weaker fix, since the reply may already be in flight. I suspect other screens have the same pattern; the profile-of-others screen gets the same treatment elsewhere.

For the taste test, I set up two accounts with hashed passwords so that a real `AuthService.login` works. Bob creates a clothes poll ("012001") and Ann votes on it. Ann creates a bags poll ("012003") and Bob votes on it. I log in as Ann and open the profile tab and the vote page, then wait for the Clothes ring to reach 100. Next I pause the controller, call `logout` through `AuthService`, and resume so the tab refreshes. I pause again, log in as Bob, resume, and wait for Bags to reach 100. Then Clothes must read exactly 0. Counting completions through an `AtomicInteger` keeps the waits tied to the callbacks and not to timing. Pausing around the auth calls mimics the user leaving the tab for the login screen, so the resume triggers the reload. That reload is the path where the stale value lives.

For the poll info test, I need the reply to arrive only after the screen is gone. The server's handlers synchronise on `server.state()`, so holding that monitor while building, setting up, pausing, stopping and destroying the activity keeps the request blocked. Once the lock is released, the reply is delivered to a dead activity. I then wait a fixed stretch of five seconds of wall-clock time, giving the late callback a chance to run and fail. Finally I assert that the activity reports `isDestroyed()`. The real check is that no exception escapes on the main looper during the wait.

One edge case: the empty-poll card path should still behave as before when the activity is alive. The guard must only skip work for finished or destroyed activities. The waiting dialog, if one is shown, should probably also be dismissed safely or skipped when the activity is gone.

Imports follow from the tests: `assertTrue`, `AuthService`, `CacheKeyUtil`, `AtomicInteger`, `Robolectric` and `ActivityController`. `AppTestSupport.startAppController` must exist and return the controller, so I need to check that it does, or add it.